When a user shares through the share popup, the success callback can still report the share as a lamp share if an earlier direct share left the status at 1. Popup shares should never be reported as lamp shares, whatever share came before.

Right now openShare stores the title, url and context on the static ShareHelper fields, then builds the ShareDialog, but it never touches status. onResult reports the share only when status == 1. Because status is a static field, it keeps whatever value the last direct share gave it. So after one direct share sets it to 1, every later popup share that succeeds also goes into the reporting branch and posts a lamp share that never happened. The comments on openShare and onResult describe this carry-over as if it were intended.

The fix is to set ShareHelper.status to 0 in openShare before the dialog is built. That way a popup share always starts without a lamp flag. I am not adding a separate field or passing a flag through the dialog, because status is already the only thing onResult checks. I also need to bring both comments in line with the new behaviour. A test should check that after a direct share with status 1, a popup share that succeeds sends no report. The direct paths that set status probably need a look, to confirm they still set it on their own.